The progress dialog fragment and its builder use numbered names for the cancelability setting: a constant, a field and a factory named with a "2", and a builder field and setter named with a "3". Callers across the app write setCancelable3(false) to keep payment and processing spinners from being dismissed. The numbers tell nobody what the setting is for or how it differs from the base dialog's own cancelable option. The wanted outcome is descriptive names that say this is the progress dialog's own cancelable flag, with every caller updated and no change in behavior.

Right now ProgressDialogFragment keeps its own cancelable argument, separate from AlertDialogFragment's. The builder holds cancelable3, which defaults to true. setCancelable3 changes it, and buildArguments writes it under ARG_CANCELABLE2, a key made from TAG plus ".arg.cancelable". In onCreate the fragment reads that key into cancelable2, with false as the default when the key is missing. onCreateView then calls setCancelable(cancelable2) after the superclass call, so this value is the last one applied to the fragment. The builder's show path creates the fragment through newInstance2.

The trouble is only in the names. The numbers exist to avoid clashing with the base class's cancelable names, but they do not say that. A reader has to trace the code to see that cancelable2 and cancelable3 are the same setting at two stages. The comment in onCreate even refers to setCancelable3(false), which tells a reader nothing. I'll use a "progress" prefix throughout: ARG_PROGRESS_CANCELABLE, progressCancelable for both the fragment field and the builder field, setProgressCancelable for the setter, and newProgressInstance for the factory. The prefix avoids the base-class collision the numbers were meant to prevent, and it also says what the setting is. I could have used plain names like cancelable, but those would probably shadow or overload members in AlertDialogFragment or its builder. That is exactly why the numbers were added in the first place.

The key's string value stays TAG + ".arg.cancelable", and only the Java constant name changes. That means any argument bundles saved before the rename still restore the same way, and the default of false for a missing key is untouched. The builder still defaults to true, so dialogs stay cancelable unless a caller opts out. The call order in onCreateView stays as it is. I'll update the onCreate comment to name the new setter.

setCancelable3 is public, so every caller has to move to setProgressCancelable. The callers I know of are LotCardController, several spots in PaymentFlowActivity, MailingAddressFragment, AddCreditCardActivity and three places in SubmitPaymentFragment. All of them pass false. I'll search the project for any other uses of setCancelable3 or newInstance2 to make sure none are left behind.

A test should check three things. A fragment built with setProgressCancelable(false) ends up non-cancelable after onCreateView. The builder's default produces a cancelable fragment. An arguments bundle without the key produces a non-cancelable fragment. Together these confirm the rename leaves behavior as it was.